Two things go wrong on the keyboard. First, if the long-press bar of a key is open and a second finger touches ⌫, the key stays marked as pressed and deleting can carry on after the fingers are gone. The first key should end with its bar character typed, ⌫ should delete exactly once, and no key should stay down. Second, words learned under the old preference storage get dropped from it before the new word file is written. If the process ends in between, those words are lost. They must survive until the file is really saved.

In the touch handling of TastaturView, ACTION_POINTER_DOWN releases the current key only when `aktuelle != null && langTaste == null`. When the long-press bar is open, `langTaste` is set, so the first key is never released. The second finger then presses ⌫ while the first key still counts as down. That is how a key keeps its `unten` state and how the delete can keep repeating. The simplest fix is to drop the `langTaste` condition, so a second finger always ends the existing press with `loslassen(true)`. Releasing during the bar should commit the bar's character, the same as lifting the finger normally would. I want a test to confirm that rather than assume it.

For that test I open a text field, type "a" and "b", and hold "s" long enough for the bar to appear (I idle the looper 500 ms). Then I build a two-pointer MotionEvent with the second pointer on ⌫ and send POINTER_DOWN and POINTER_UP at pointer index 1. After that I lift the first finger and idle two seconds, so any repeating delete would show up. I expect the text "ab": the bar inserts one character and ⌫ removes it once. I also read the `aktiv` rows through ReflectionHelpers and assert that no key's `unten` is still true. That check pins down the stuck-key half of the bug, which the text alone would not reveal.

The word storage has a different cause. In Wortschatz, reading the old prefs merges their entries into `gelernt` and then immediately calls `alt.edit().clear().apply()` before `speichern()`. If saving is deferred and the process dies first, the prefs are already empty and the file does not exist yet, so the words are gone. I keep the prefs untouched while loading. I clear them only where the save finishes: when `schrittmacher.renameTo(datei)` succeeds and `geladen` is true. I use commit there, because the file is by then definitely in place. Checking `geladen` prevents an early save, from before the old entries were merged, from wiping prefs that were never read.

Since the switch to the new Schreibhilfe and the learning calls can now overlap with that window, I also want `lernen`, `behalten` and `vergessen` to synchronize on the Wortschatz. The swap `hilfe = neu` should happen inside the same lock, so nothing learns into the old Schreibhilfe during the switch. How the save is scheduled still needs a look, to be sure the rename always runs after the merge.

The storage test writes "quaxo" = 3 into the "tastatur_woerter" prefs and simulates three starts with `Geraet.neuerProzess()`. In every start, once loading finishes, "quaxo" must come back as 3. In the first start the process ends without waiting for the save. In the second start I idle long enough for the save to finish. The third start must still find the word, now from the file, and afterwards the old prefs must be empty. That covers both the loss case and the eventual clean-up.